The parameter names in this class's persistence-enhancement methods are misleading. Both pcNewInstance overloads take a boolean called isFieldManager, but all it decides is whether the new instance's fields are cleared before the state manager is attached. It says nothing about field managers. pcCopyFields casts its source object to a variable named sub, which suggests a subclass when it is simply the other instance. Readers and reviewers get the wrong idea about what these methods do. The names should state their actual role, matching the names being settled on across the other entity classes, with no change in behaviour.

Today both pcNewInstance overloads construct a new TransferTokenKey, call pcClearFields when the boolean isFieldManager is true, and then assign pcStateManager. The overload that also takes an oid goes on from there, with only the id copied from the LongId. The flag is purely a clear-or-not switch. The comment above it even speaks of "field management", which repeats the misreading. pcCopyFields casts fromObject to a local named sub, throws IllegalArgumentException if its state manager differs from ours, throws IllegalStateException if ours is null, and then calls pcCopyField for each index. Nothing about that object is a subclass. It is just the source instance.

The cause is naming that says something the code doesn't do. Sibling entities are being tidied the same way. BusinessService already calls its flag clearFields. Publisher is moving from eh to other in its copy methods. So I'll rename the flag to clear in both pcNewInstance overloads and reword the comment to "When clear is set, the fields are cleared first." I'll rename sub to other in pcCopyFields. I could pick clearFields to match BusinessService exactly, but clear is just as clear, and the name stays local to this file either way. A parameter name is not part of the Java override signature, so the PersistenceCapable contract is unaffected.

No edge cases change. The ordering stays exactly as it is: clear, then attach the state manager, then copy the id, and in pcCopyFields both checks still run before any field is copied. Every use of the old names inside these method bodies has to be updated, or the file won't compile. I'll also check that no javadoc or comment elsewhere in the class still mentions isFieldManager or sub.

A test should pin down that behaviour is unchanged. With clear true, the new instance's fields end up in the cleared state. With clear false, the constructor defaults remain. The oid overload copies only the id. pcCopyFields still throws IllegalArgumentException for a mismatched state manager and IllegalStateException when both are null.